The orders list misbehaves in several ways. Recycled rows keep showing the purpose of an earlier order. Starting an order while another one is realizing sometimes opens the status screen as well, and after the list is refreshed the realizing order is not found at all. If the counter dialog rejects the input, the running order is suspended anyway and the new one never starts. The counter dialog can still be cancelled. Addresses with spaces or special characters break the maps link. Starting an order can record its status change twice.

In the row binding, the purpose text is set only when a matching Purpose is found in the map. If there is none, the TextView keeps whatever a previous order put there, so a recycled holder shows the wrong purpose. The fix is to clear the text in the else branch. The same reset pattern is going into the messages and statuses adapters, so this row should follow it.

The start-order click depends on currentOrder, and only bound rows set it. After a cleanup or rebind it can be null even while some order in the list has status 1, and the code then treats the new order as if nothing were running. When currentOrder is null, I will scan orders for a non-null entry with getOrderStatus() == 1 and use it. If more than one is realizing, the loop keeps the last one, which I accept because only one should be realizing. There is a second flaw here: openedStatusFragmentForOrder runs after the if block, so any path inside the "another order is realizing" branch that does not return, such as the same-id path that calls goRealizeOrder(order), also opens the status fragment. I will move that call into an else branch so it runs only when no order is realizing.

In the suspend-and-start dialog, the ChangeJobStatus that suspends currentOrder is built and passed to suspendOrder before the counter checks for the new order. Those checks can return early, and then the old order is already suspended while the new one never starts. I could try to roll back the suspension, but it is simpler and more robust to build and send the suspension only after every validation return has been passed, just before changeJobStatus1 is filled in. Both records keep their own timestamps, currentDate and realizeDate, so their order does not change. In the same dialog, setCancelable(false) is called on the builder after alert.show(). That has no effect on the dialog that is already showing, so the call has to come before show().

The maps fallback puts getAddressFull() straight into the query string. Spaces, ampersands or hash characters in an address cut off or corrupt the query, so I will wrap it in Uri.encode. The geo and lat/lon branches stay as they are.

The one-argument goRealizeOrder inserts the ChangeJobStatus and the StatusForOrder into the database itself and then calls the two-argument overload. The overload probably stores and queues them as well, which would explain the duplicate records. I still need to confirm that in the overload before I drop the explicit inserts. After the call, the code falls through, sets status 1, writes CURRENT_ORDER to Hawk and posts events, so the events go out twice when the overload already posted its own. I will remove the inserts, return right after calling the overload, and keep the fallthrough only for the case where no status matched. The javadoc and the inline comments need to be updated to match.

Tests should check the following. A recycled row whose purpose is missing shows empty text. With currentOrder null and one order at status 1 in the list, the suspend flow is used and not the status fragment. A rejected counter input in the dialog leaves the running order unsuspended. The dialog cannot be cancelled. An address containing spaces produces an encoded query. Starting an order through the single-argument path stores exactly one ChangeJobStatus and posts its events once.